Tap-to-focus lands in the wrong place. The touch point is a position inside the on-screen preview container, but it is mapped using the camera's preview resolution, which rarely matches the container's pixel size. As a result, focus goes somewhere other than where the user tapped. The tap should focus where the user touched.

Right now the tap handler checks isPreviewing(), gets the preview size from cameraManager.getPreviewSize2(), and passes previewSize.width and previewSize.height to CameraController.calculateFocusArea. The touch coordinates come from the view, though, not from the camera frame, so they get scaled against the wrong reference. The fix is to pass the actual width and height of the container view, looked up with findViewById(getContainerId()). The width and height arguments stay as the focus rect's size. The doc comment also needs rewording to match.

I still keep the previewSize null check as the guard. Without a known preview size, the method should keep calling onFocusResult(false) synchronously. Other callers and the calculateFocusArea implementation probably need a look to confirm they agree on these units. If the container has not been laid out yet, its size could be zero, so that is worth considering. A test should check that a tap at the container's centre maps to the centre of the focus-area space, whatever the preview resolution.